Every fragment and activity that loads data keeps its own copy of the same cleanup: a private collection of running requests, cleared when the view or screen goes away. Any new page must remember to repeat this, or a late reply may touch views that no longer exist. The wish is for every page to get that protection by default, without per-page boilerplate.

Today NewsForumFragment, VideoFragment, FootBallItemFragment and BasketBallItemFragment each declare a private final CompositeDisposable mDisposables and override onDestroyView to clear it before calling super. NewsDetailActivity, LeagueMatchDetailActivity and BasketBallDetailActivity do the same in onDestroy. All these copies are identical. I'll move the field and the clearing into BaseFragment and BaseActivity, make the field protected, and delete the subclass copies along with their now-unused CompositeDisposable imports. The subscribe calls keep adding to mDisposables unchanged, since the name still resolves through inheritance.

The fragment base clears in onDestroyView, not onDestroy, because a fragment's view can be torn down and rebuilt while the fragment itself survives. clear() rather than dispose() leaves the container reusable when the view is recreated. Any subclass that overrides onDestroyView or onDestroy later must call super, or the clearing is lost. A test should check that a reply arriving after the view or screen is destroyed never reaches the adapter or the views.